The activation and sign-in screens pass their views around wrapped in kotlin.jvm.internal.Ref.ObjectRef holders. That is an internal Kotlin runtime class that app code should not depend on, and it forces `.element` access everywhere. These screens should hold and pass the views directly, with no change in behaviour.

Right now showActivation and showLogin create empty Ref.ObjectRef holders, assign each view into `.element` straight away, and never reassign them. The holders travel through showActivationPoll, ShowActivationPoll, ShowActivationPollResult, ShowLoginSubmit, ShowLoginSignIn and ShowLoginResult, which only read `.element` to read or set text or check parent. The views are created once and never swapped, so the holders add nothing. A plain val captured by a lambda or passed to a constructor gives the same reference. kotlin.jvm.internal is also not a public API.

I'll change every constructor and showActivationPoll to take TextView or EditText directly and drop the Ref import from each file. The parent == cover check in showActivationPoll still compares the same view object, so the poll loop still stops when the screen is closed or replaced. A test should confirm that a "waiting" reply updates the code view and the next poll is scheduled, and that closing the cover ends the loop.